The friend tab of the invite screen has a list area for a user's apprentices, but it stays blank. Nothing appears on first load, and pressing the "finished" or "not finished" filter buttons only changes which button looks active. Users should see their apprentices listed when the tab opens: each one's name (or user id if there is no name), the income they brought in yuan, and a date. Switching filters should reload the list for that status. When there are no apprentices, the existing empty-state placeholder should show. Without this, the master/apprentice centre cannot show who still needs attention.

Right now `FriendFragment` has the pieces for an apprentice list but never connects them. On load it asks the presenter for the two banners and the relation count and profit, and that is all. `getApprenticeList()` exists and calls `getPresenter().getNewMyApprentices(finishStatus, "", currentPage, false, false)`, but the load path does not call it. The view callback `getNewMyApprentices(BaseResponse<InviteFriendsDataInfo>)` has an empty body, so a response would be dropped anyway. `lrv` never gets a layout manager or an adapter. The click handlers for `btn_finish` and `btn_not_finish` swap enabled state and text colour and set `finishStatus` to 1 or 0. Their comment even says no list request is made.

I want the list built once and then refilled. I'll add a small setup step that creates a `RecyclerAdapter<UserInfo>` over the existing `mData` using `R.layout.layout_item_my_sub`, wraps it in an `LRecyclerViewAdapter`, gives `lrv` a `LinearLayoutManager`, and sets the adapter. This step has to run before the first request goes out, so that `mLRecyclerViewAdapter` is not null when the callback arrives. So on load I'll call the setup and then `getApprenticeList()`, in that order.

In the row binding, `tv_name` shows `getName()`, falling back to `getUid()` when `ComUtil.isEmpty` says the name is empty. `tv_price` shows "+" plus `ComUtil.coinToRMB(getIncome())` plus "元". `tv_date` takes `getBirthday()`. That probably means the response carries the date in that field, and I should check the response mapping to confirm it. I could instead build a fresh adapter on every response, but mutating `mData` and notifying the wrapper keeps one adapter and one layout manager across filter switches.

In the callback I'll clear `mData` and then add `response.getData().getTopList()`. Clearing matters because a filter switch sends a new request, and its rows must replace the previous status's rows rather than pile onto them. After filling, `ll_default_data` becomes visible when `mData` is empty and gone otherwise, and `mLRecyclerViewAdapter.notifyDataSetChanged()` refreshes the rows. Since the adapter is the `LRecyclerViewAdapter` wrapper, I notify the wrapper and not the inner adapter.

Both filter branches get a `getApprenticeList()` call after they set `finishStatus`, so the request uses the new status. The comment above them needs updating to say the list is reloaded. `currentPage` is passed through as-is; this work does not add paging on scroll. Separately, the rank presenter's relation-rank path currently calls `getView().getIncomeRank(response)` on success. That is the wrong view method, so the relation ranking never reaches its own view; I'll switch it to `getRelationRank`. I'll also widen `SharedPreferencesUtil.prefs` so that an activity whose base context isn't attached yet falls back to the app context, as a null context already does. Field initializers can touch preferences that early once these screens are driven in tests.

A test should open the home activity, go to the friend tab with a master who has one unfinished apprentice, and wait until the texts inside `lrv` include that apprentice's display name. It should also check that `tv_relationCount` reads "1" and that claiming all rewards reaches the master's balance. It would also be worth pinning down that toggling the filters replaces the rows instead of appending, and that the placeholder shows for an empty status.